The desktop activity no longer builds against its collaborators. The call-permission processor, the assistant manager, the phone controller, the call manager, the queue service, the dialer manager and the shared mappers and helpers have had members renamed, and the activity still refers to the old names. It needs to use the current ones without any change in behaviour: single in-flight call requests, the same subscriptions started in onStart and the same window updates. Other components also need a way to react to every navigation destination change before the window is adjusted to the new screen, and there is no such hook today.

Most of this is catching the activity up with its dependencies. placeCall reads the processor's log tag through tag(), checks and sets pendingRequest, walks permissionSet.permissions and publishes the Android permission names on permissionRequests. Those members are now getKey(), pendingCall, permissionRegistry and requests. The logic around them stays put: the main-thread check still goes through AssertCalls.fail, a second call while one is pending is still logged at Warning and dropped, and the pending call is still stored before the names are published. That ordering matters, because whoever handles the request stream expects the pending call to already be set when the names arrive.

The onStart wiring has the same problem in several places. The assistant stream is now results rather than actions. The phone controller exposes getEvents() where notifications() used to be. The call manager gives calls as a field rather than through activeCalls(). The queue service's stream is queueState and the dialer manager's is callStates. The call-permission events stream is now state3, which is an unclear name, but it is the one the processor exposes. CommonUtils.connectionChanges is replaced by observeRegistrationEvents. I keep each consumer index and the error and completion handlers exactly as they are, so every subscription still reaches the same handler and still lands in startDisposables, which is cleared in onStop and rebuilt on the next start.

The connection title is the one spot where I'm less sure it is a pure rename. The profile switchMap now uses Mappers.ENABLED_LABEL, and the final map uses Mappers.CUSTOM_MESSAGE_TEXT in place of PROFILE_STREAM and CONNECTION_TITLE. I believe these are the current names for the same mappers, but I still need to check that they produce the title text the view expects. The pairing with the distinct connection state and the later debounce on the main scheduler stay as they are.

The new part is a destination-change hook. I'm adding a public EventSignal field on the activity that fires on every destination change, before the window is adjusted to the new screen. A PublishSubject like the ones beside it would work too, but a signal carries no payload and says plainly that this is a notification. The destination listener in this class has to fire it ahead of the window-sizing logic, not after, otherwise listeners would see the old screen's window. Because it is a final field built at construction, it outlives the onStart and onStop cycle, so anyone subscribing has to manage their own lifetime.

Edge cases: the signal can fire before onStart has built the window subscriptions, and it can fire several times in quick succession while navigating. Listeners should not assume a particular window mode when it arrives. In placeCall, the single-in-flight rule relies on whoever completes a request clearing pendingCall. That code lives in the processor and probably needs a look after the rename.

Tests should pin the placeCall contract. The first call sets pendingCall and emits the permission names on requests in registry order. A second call while one is pending logs a Warning and emits nothing. A call made off the main thread is reported through AssertCalls.fail. For the signal, a test should navigate between destinations and assert that it fires once per change, before any window adjustment is seen.